The withdraw content still types its coroutine scope field as the opaque `ip0`, and it builds the localized "pay_amount_using" placeholder from a `u93` pair. Neither name tells a reader what the value is, so the composable is harder to follow and check. Other screens are being moved to the standard Kotlin types for the same values. This class should match them. The scope should read as a coroutine scope and the placeholder argument as a plain key/value pair. Behaviour, constructor arity and argument order must stay exactly as they are.

Today WithdrawContent keeps its scope in a field named `onSubmit` typed `ip0`. The three constructors take it, each at a different position. Two lambda bodies read it back into a local `ip0 coroutineScope`. One is the app-grid click in the picker (kinds 0 and 1). The other is the submit button on the detail screen (kind 2). There, `composer.i(coroutineScope)` decides whether the remembered click handler is rebuilt. The amount title builds a `u93[]` with one `u93("amount", value)` and passes it to `UiHelpers.localizeString("pay_amount_using", args)`.

The need is readability and consistency. The other screens in this pass probably show what these types are. ResultChartUi and AppHelpers cast the remembered `ta.B(composer)` value to `CoroutineScope` where they used to cast to `ip0`. They also replace `u93` with `kotlin.Pair` in calls to `localizeString`/`D0`. AppHelpers switches `zo0` to `CoroutineContext`. So `ip0` is probably kotlinx's CoroutineScope and `u93` is probably kotlin.Pair, and I will treat them that way. I still need to confirm that whatever is passed into these constructors is of that type. I also need to confirm that `localizeString` accepts a `Pair` vararg.

I will retype rather than wrap or rename. Wrapping would add an indirection for nothing. Renaming `onSubmit` would be tempting, since it is a scope and not a callback. But that widens the change beyond the types, so I keep the field name. I import `kotlinx.coroutines.CoroutineScope` and `kotlin.Pair` and swap the types in the field, the three constructor signatures, the two locals, and the args array. Parameter order stays as it is in each constructor.

There are edge cases to keep in mind. `composer.i(coroutineScope)` compares by identity or equality, and that comparison does not depend on the static type, so the recomposition keys behave the same. The comments about holders captured from the first build still apply unchanged. `Pair` is constructed raw. That matches the other files and compiles with an unchecked warning at most. The localization lookup presumably reads the pair's first and second components, which is what `u93` carried. I should verify that no other caller still builds `WithdrawContent` with an `ip0` that is not the same type. I should also check for any remaining `u93`/`ip0` uses that the surrounding files rely on.

A test should compose each kind. For kinds 0 and 1, it should check that the title reads "pay_amount_using" with the current amount substituted. Tapping an app should launch through the given scope. Tapping submit should also launch through the given scope. The test should confirm the submit handler is not rebuilt across recompositions when the scope instance stays the same.